The message and club view-model code still wraps one-time UI results in the old OneShotEvent wrapper. This code should move to the project's Event wrapper instead, so that one-time results are wrapped the same way everywhere and the old wrapper can eventually be retired.

The processNotify extension on MessageViewModel calls joinClubCall through WithContextHelper.safeApiCall. On Result2.Success it passes the NotifyMessage to updateState as joinClubSuccess, wrapped in OneShotEvent. On Result2.Error it passes the error as joinClubFail, also wrapped in OneShotEvent. The parameter types of updateState are declared as OneShotEvent, so every caller has to use that wrapper. That means I cannot switch this file alone: updateState's signature has to change to Event, and so do the sibling extensions that feed it. Those include getClubInfo, fetchGroupDetail, setChatBackground, submitTitle and UserInfoListCoroutine.

Here the change is mechanical. The import becomes app.event.Event, and both branches construct Event with the same payloads as before. The showProgress call before the request stays the same. I need to confirm that Event's consumption semantics match OneShotEvent's, so that a result is handled once and not replayed on configuration change. The observers in the fragments also need a look, since they unwrap these fields and have to follow the new type. A test should check that a successful join emits exactly one joinClubSuccess that carries the original message, and that a failure emits the Result2.Error.